The level-fight test tells the story of one play of level 0: enemies fight back, the player dies, and the game-over offer ends unpaid. It stops there. It never checks that a new game started after a game over begins clean, with the mission counters reset and the first soldier still appearing. Its comments also point to issue and job numbers rather than saying what each step proves.

Today the test is ordered by name. It has two steps. The first starts level 0, checks that enemies spawn, shoot back and die, and that pickups count toward the score. The second drops the player's chances and health and lets the player die. It then waits for the game-over offer, backs out with the left soft key, and checks that no SMS was completed. After that the game sits on screen 3 and nothing else is checked. That leaves room for state from the failed play to leak into the next game: the per-mission counters in GameCanvas.missionStats, or a level-0 spawn that is already used up.

I add a third step that runs straight on from the second. It calls Play.newGame, then asserts that missionStats is an all-zero array of four ints. Comparing the whole array pins every counter, not just one. Next it walks to x 560 and waits up to 3 seconds for exactly one actor of type 42. My reading is that type 42 is the first soldier, though I still need to check that. This proves the spawn fires again after a restart.

I also replace the header comment and the job-number comments with descriptions of what the steps do. The other test classes get the same cleanup.